The settings, about-us and flashcard screens each repeat the same four lines to wire up their toolbar: action bar, title, up arrow and navigation click. Keep the behaviour identical, but have one shared place do it, so screens stay consistent and new screens don't copy-paste.

Today SettingFragment casts its activity to AppCompatActivity three times. It sets binding.includeLayoutToolBar.toolbar as the support action bar, sets the title to R.string.setting, and turns on the home-as-up arrow. It then attaches a navigation click listener that calls findNavController().navigateUp(). AboutUsFragment does the same with R.string.about_us. FlashcardFragment differs only in its click handler: it calls leaveScreen() instead of navigating up. All three extend BaseFragment, which already holds small shared view helpers, so that is the natural home for a toolbar setup method. It takes the toolbar and a title resource.

The one real variation is the up action. So I give the helper an onUp lambda that defaults to navigateUp(). Settings and About pass nothing, and Flashcard passes { leaveScreen() } as a trailing lambda. Afterward, the AppCompatActivity and findNavController imports become unused in SettingFragment and AboutUsFragment. FlashcardFragment still uses findNavController elsewhere, so only its AppCompatActivity import goes. A test should check that each screen shows its title and up arrow. Tapping up should navigate back, except on Flashcard, where it must still route through leaveScreen().